In the explore search screen, the progress spinner keeps spinning forever when a search request fails. Also, a slow suggestions response for an older query can overwrite the user-tab results for what the user has typed since. Failures should clear the spinner, and outdated responses should be ignored.

Today the suggestions request's onSuccess hides searchProgressBar and then parses the response into suggestionsDataModel with no check on the query. When the user keeps typing, responses can arrive out of order, so an older query's suggestions can replace newer ones. Both onFail callbacks here are empty, so a network error leaves the spinner visible with nothing to dismiss it. I compare the captured text with userSearchValue and return early when they differ. This keeps the request code as it is and needs no cancellation.

The spinner still gets hidden before that check. In each onFail I hide searchProgressBar the same way onSuccess does. The other ExploreSearchFragment's onFail handlers need the same fix, through exploreFragment.rootView. Tests should cover two things: a failed request hides the spinner, and a response whose text no longer matches userSearchValue leaves suggestionsDataModel unchanged.